When a page's list is bound to a fresh vlayout DelegateAdapter, the page's sub-adapters never learn that they are attached to or detached from the RecyclerView. Adapters such as the buyer content feed depend on those callbacks. The old adapter's children should be told they are detached, and the new ones that they are attached.

Right now the helper builds a new DelegateAdapter with the layout manager and the flag that keeps sub-adapters' view types unchanged. It sets that adapter on the view and, when there is a page, renumbers the layout indexes and appends the page's adapters. RecyclerView calls onAttachedToRecyclerView and onDetachedFromRecyclerView on the DelegateAdapter itself. The comment I'm adding records that vlayout does not pass those calls on to its sub-adapters, so anything the feed adapter registers or tears down in those hooks never runs. That could mean a leaked listener, or a feed that never starts.

I'll do the forwarding here, because this is the one place that swaps adapters. Before replacing, if the view's current adapter is a DelegateAdapter, I loop over getAdaptersCount and findAdapterByIndex and call detach on each one. After the page is appended, I call attach on every sub-adapter of the new adapter. When page is null the loop finds no adapters and does nothing. Subclassing DelegateAdapter might be cleaner, but I'd probably have to check how its adapter list is reachable. Adapters appended to the list later by other code would still miss the attach call, so that path needs a look. A test should bind a page twice and check that the first adapters get detach and the second get attach exactly once.